The base MVVM fragment is awkward to extend. Every subclass must supply a layout id even when it builds its view another way. The binding variable id can only come from a field. Subclasses cannot hook into view-model setup. Views that need the fragment to answer refresh and secondary error callbacks force boilerplate. I want the base class to give sensible defaults and a clear place for subclass view setup after the view model exists.

Right now `getLayoutId` is abstract, so every subclass must implement it. `initVariable` binds `viewModel` through the raw `variableId` field. `initViewModel` is private, so a subclass like SuyangFragment cannot override it to attach its LiveData observers after `createViewModel` runs. I'll give `getLayoutId` a default of 0 and add an overridable `getVariableId` that returns the field, and make `initVariable` use it, so a subclass can supply the id by overriding. I'll make `initViewModel` public so subclasses can override it and call super before observing. That relies on the existing comment: the binding is created in onCreateView, so setup runs in onViewCreated.

I'll also add empty `onRefresh` and `showError2` overrides. They probably come from a view interface the fragment implements, since SuyangFragment now overrides `showError2`; that interface still needs a look. Then I'll add an empty `initView` hook that `onViewCreated` calls right after `initViewModel` and before the lazy-load check that decides whether `onRetry` runs. A layout id of 0 is only a sentinel. Whatever inflates the layout probably needs to cope with it, and that is worth checking. A test should pin the order: the view model exists before `initView`, and both run before `onRetry` when lazy loading is off.